The app's update check offers an update only when the server announces a clearly larger version such as 2.0. A release that differs only in its third part, such as 1.0.1 against an installed 1.0, should also be offered, downloaded and handed to the installer, so patch releases reach users.

The test aNewerVersionIsOfferedDownloadedAndHandedToTheInstaller currently has the fake server announce "2.0", which any reasonable comparison treats as newer. That hides whether the version comparison looks past the first parts. A comparison that parses versions as a single decimal number, or that stops after major.minor, would probably call 1.0.1 equal to 1.0 and offer no update. I still need to look at how the update checker compares versions in the other files and change it to compare each dot-separated part numerically. Padding with zeros for a missing part makes 1.0 equal 1.0.0 and 1.0.1 greater.

In the test, I have the server announce "1.0.1" and expect the dialog message to contain "版本： 1.0.1" next to the existing release-note text. The rest of the flow stays as it is: clicking the positive button and checking the install intent. A companion case, where an equal version produces no dialog, would be worth checking too. So would a case showing that 1.0.10 ranks above 1.0.9, which only a numeric comparison of each part gets right and a string comparison gets wrong.